The headless generation test application is unreliable. Its test cases start running on the UI thread right after workbench startup. At that point the explorer's model manager may not exist yet, because an early startup job builds it. Cases that depend on it then fail for reasons unrelated to generation.

The folder view case has a second gap. It builds a folder view that is not attached to any dialog-side folder view, so it does not exercise the generation path a real folder view takes.

The test run should wait until startup has finished, and the folder view case should model a realistic folder view.

Right now `postStartup` posts a single `display.asyncExec` that runs every `check` in order on the UI thread: library, dialog screen, client, server and proxy, IT server, communication monitor, folders, W3 lines and batch program. After the checks it closes the workbench. Nothing makes it wait for background work. The explorer's model manager is created by an early startup job, and that job is scheduled only after `postStartup` returns. So when the async runnable runs, the model manager may or may not be ready. That makes the cases that rely on it flaky.

The obvious fix is to wait for the jobs in the "earlyStartup" family. `Job.getJobManager().join("earlyStartup", null)` blocks, and I must not call it on the UI thread. It would freeze the event loop, and the early startup job itself may need the display to make progress. A deadlock is likely.

So I keep the outer `asyncExec`, so nothing happens until the workbench is running and the job has had a chance to be scheduled. Inside it I start a plain `Thread` that does the join. Once the join returns, it posts the original sequence of checks back through `display.asyncExec`, so they still run on the UI thread as before. Starting the thread from inside an asyncExec, rather than directly in `postStartup`, matters for timing. Joining a family returns at once if no job of that family exists yet. By the time the UI runnable runs, the early startup job should probably already be scheduled. I should still check that this ordering holds in this workbench version.

I considered an Eclipse `Job` as the waiter instead of a raw thread. A raw thread is simpler, and it stays out of the job manager's own scheduling while it is waiting on a job family.

If the join is interrupted, I restore the interrupt flag and still post the checks. The run then reports real failures instead of hanging or ending silently. The workbench close stays as the last step of the posted runnable, so every check still finishes before shutdown.

The folder view case needs a better model. A `PacFolderView` in real use refers to a `PacDialogFolderView`. So I create one from the factory and give it the same `library` as its generation parameter and the same `folder`. I give it a label distinct from the folder view's "ORDER VIEW", and save it under the "FV" type using the existing `save` helper. Then I link it with `setPacDialogFolderView` before saving the folder view.

It is probably worth confirming three things. "FV" should be the right extension for this entity. The save order, dialog-side view first, should let the reference resolve. And the expected generated output for the folder view case may now differ and need updating.

This needs two imports: `PacDialogFolderView` and `org.eclipse.core.runtime.jobs.Job`.

The test itself should show two things. First, that a full run passes every check consistently, not intermittently, once the early startup job finishes before the first case. Second, that the folder view case still generates successfully with the dialog-side view attached.